With no profile active, the chart profile screen crashes for some stored data it should handle. If profile 0's main settings list has four to seven entries, opening the screen fails instead of showing defaults. It also fails when that profile has fewer stored results than chart rows, or when a result points past the stored condition labels. The placeholder resistance range is shown backwards too: "13.50" to "12.50", which disagrees with the other defaults. The screen should open in all of these cases, show matching placeholder and default values, and give every row a result.

When ActiveProfileIndex is "-1", onCreate decides between offlineData() and reading profile 0 by checking whether Profile0_idx1 has at most three entries. The reading branch uses entries 0 to 4 and 7 of that list, with no try. A second check later in the file uses the same threshold before it sets HitungiRAtas, HitungiRBawah and CekccaConstant, and its else branch reads entries 3, 4, 5 and 7. So a list of four to seven entries passes both checks and then fails with an index error out of onCreate. The threshold is just too low for the highest index read, which is 7. Raising both checks to "at most seven" means the lists that fall back are exactly the ones too short for index 7. Both checks have to move together. The comment near the second one says they share a threshold so the placeholder labels and the defaults always appear together. A non-numeric entry still throws. I am leaving that alone here and will say so in the comments rather than imply it is handled.

offlineData sets iRBawah to 13.5 and iRAtas to 12.5. The "lower" bound is the larger value, and the IR range reads "13.50" to "12.50". That does not match what the addInfo fallback uses, which is 9.5 for the lower value and 10.0 for the upper. I will take those same numbers here: iRBawah 9.5 and iRAtas 10.0. With the 2500 figure the existing comment uses, ccaBawah becomes 263 after truncation and ccaAtas becomes 250, so the placeholder screen agrees with the defaults.

The row result text is read from KondisiAki at index result + 1, but the guard only checks for more than two entries. A result of 9 with six labels stored fails. I could wrap each case in a try. It is simpler and clearer to make the guard say what is actually needed: KondisiAki.size() > result + 1. When that entry is missing, control goes to the existing else path and its built-in text, which I should confirm gives a sensible label for each result. A result outside 0 to 9 that does have an entry still leaves the text unset, as before. The comment should state that rather than suggest it is fixed.

The loop that builds rows runs while Persen2 >= 0, and for "-1" it calls Profile0_idx2.get(cek) once that list has more than three entries. Rows past the end of the list throw. The non-default branch already catches failures and leaves result at 0, so I will give the "-1" branch the same try/catch. That way a missing or bad entry yields result 0 for that row, and the two branches behave alike. Checking cek against the size would cover the short list, but it would not cover a non-numeric entry. The catch handles both.

Nothing outside this class needs to change for these fixes, as far as I know. The comments that describe the four-to-seven-entry crash, the inverted IR range, and the row results all need rewriting to match the new behaviour.

A Robolectric test should set up profile 0 with an eight-entry idx1 and ten rows of 10 %. It should store only five results, one of them 9, and store condition labels without the entry that result 9 needs. It should then assert that all eleven children exist. A stored result 3 should give "BAD". The result-9 row should show the built-in text, which I expect is "EXCELLENT". A row past the stored results should get result 0 and show "GOOD".